The Xuan Kong Fei Xing results screen has to be filled with the chart that comes back from the request. The code that fills it is moving out of the fragment, but the fragment's two text-filling helpers can only be called from inside the fragment. They need to be reachable from outside so the result handling can live elsewhere.

XkfxppbResultsFragment has two private setText overloads. One appends a list of strings to a TextView, adding a newline after each item only when the list has two or more entries. The other spreads varargs strings across a LinearLayout's children by position. The chart-result handling is moving into a separate callback class, XkfxResultCallback, which is in a different package. That class needs to fill the grid rows a–c, row d and the blocks e–h with these exact rules, so the private helpers are now out of its reach. I could copy the logic into the callback, but then the documented behavior (appending, the newline rule, skipping non-TextView children) would live in two places and could drift apart. Making both overloads public keeps one source of truth and changes no behavior. The callback also reads fragment.mDataBinding and calls dismissDialog, and I should probably check that both are reachable from that package too. Tests should pin down the newline rule: ["a","b"] gives "a\nb\n" and ["a"] gives "a". They should also check that a LinearLayout with more children than strings, or with a non-TextView child, is filled by position.